The FAQ screen's "question not found" click handler casts its view to TextView, and the file imports TextView only to do that. The cast does nothing, because attaching a click listener works on any view. It is a lint-style cleanup, and the behaviour must stay exactly the same.

Right now the FAQ activity calls findViewById for R.id.questionNotFound, casts the result to TextView, and then sets a click listener. That listener opens a BottomFAQ for the current user's uid. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the widget type in the layout, and if that element ever changes to a different view type, the cast would fail at runtime. Dropping the cast also leaves the TextView import with no other use that I can see, so I'll remove it too, after checking once that nothing else in the file still needs it. The back icon handler in the same method already uses a plain findViewById, so this matches it.

This is one of a group of small redundancy cleanups in the project. The others include an unnecessary long cast in Payment.getDateTime and an empty-string prefix in a concatenation in DrateLinContact. There are no edge cases here. A manual check should be enough: tap "question not found" and confirm the bottom FAQ still appears.